In the Zuoyeben activity, the loops that go over the subject list (Tkmbase items) name their loop variable `xd`. The name says nothing about what it holds, which makes the code harder to read. The loops should read clearly, and behaviour must stay exactly as it is.

Two places iterate `Tkmbase` lists with a loop variable called `xd`. The first is the loop that matches the saved code `mrKmh` against `getKmh()` to pick `km`. The second is `CreateDataKm`, which builds the `"key"` → `getMc()` maps for the adapter. The meaning of `xd` is unclear. Every other name around these loops refers to subjects ("km"): `listKm`, `kmList`, `map_km`, `items_km`. So I'm renaming the variable to `kmItem` to match that convention. I'm not touching the outer names, because that would widen the change for no gain.

This is purely a rename inside each loop's scope, so the matching logic stays as it is. That includes the early `break` on a match and the reset to `listKm.get(0)` on each miss, which the existing comment describes. Map contents stay the same too. Any rework of the selection logic belongs in its own change. The only thing to check is that no other `xd` in these scopes gets captured or shadowed. The code should compile, and existing behaviour such as the spinner contents and the default subject selection should be unchanged.